The nav icon code builds its vector images through helpers with opaque names like `c` and `d`. That makes the notifications and settings icon setup hard to read and check. It should use the readable helper names for adding a path and building the image, matching the other screens.

In NavIconLambdas, the notifications and settings icons are built lazily. When the cached `NotificationsKt._notifications` or `SettingsKt._settings` is null, the code fills a path builder, hands the path nodes to `c1.c_2.a_2.c(builder, path.a, fill)`, and stores the result of `builder.d()` in the cache. Those one-letter names say nothing about what happens. Elsewhere the same helpers are being renamed to `addPath` and `build`, so these call sites have to follow or they will stop compiling.

The change is a rename only. The arguments, the fill, the caching into the static field, and the later `a3_2.b(...)` draw call all stay the same. I am not touching the other short names, such as `path.j`, `path.g` and `x0_2`, because doing them piecemeal would mix concerns. A test should confirm that both icons are still built once, cached, and produce the same vector image as before.